In the Compose lambda classes, invoke hoists Unit.INSTANCE into a local at the top and returns that local from every branch. Other generated-looking casts in the serializers add similar noise. The code should read directly, returning Unit.INSTANCE where it is needed, without changing behaviour.

In ResultsContent.invoke, a local named unit is assigned Unit.INSTANCE before the switch on the variant. Each of the three branches (case 0, case 1 and default) ends with return unit after either running the composable body or calling composer.L(). The local does nothing except alias the singleton, so readers have to look back to the top to see what is returned. Returning Unit.INSTANCE inline in each branch makes every return self-explanatory and removes a dead-looking declaration.

IconContent and SearchMessages have the same pattern, so they get the same cleanup. The serializers drop their redundant casts on decodeNullableSerializableElement in the same spirit. The other locals hoisted at the top of ResultsContent.invoke, such as fillMaxWidth and baseModifier, are actually used, so they stay. Because Unit.INSTANCE is a singleton, behaviour is unchanged. The only check needed is that the code compiles and each branch still returns Unit.